The view-lookup helpers in ItemViewsKt8 resolve their view ids through a hand-maintained AppResources.IdRes holder. The rest of the codebase uses the standard generated R.id constants. Keeping a separate id mirror means every layout change needs a second edit and leaves room for ids to drift. The helpers should look ids up the same way as everything else, and their behaviour should not change.

Each helper in ItemViewsKt8 (findRecyclerItem, findTitle, findTv1, findWebView) null-checks its receiver with Intrinsics.checkNotNullParameter. It then passes a constant from AppResources.IdRes to ViewUtils.findView together with the expected view class. Those constants duplicate ids the resource system already generates, so I am pointing each call at R.id.recyclerview_item, R.id.title, R.id.tv1 and R.id.webView. I could have kept the holder and had its fields delegate to R.id. That would still leave an extra layer to keep in sync, and the sibling helper files are making the same move (ConventionDetailsViewsKt, LayoutViewsKt and FragmentConvenContentKt), so this keeps things consistent.

The class arguments and the null checks stay as they are, so only the id source differs. This file uses AppResources by its qualified name, so I don't expect an import to remove here. I do need to check which R class resolves in this package, because a wrong or missing R import would either fail to compile or quietly pick up another module's ids. Once every file stops using AppResources.IdRes, the holder can probably be deleted, but I still need to search for remaining users first. A test should inflate the item layout and assert that each helper returns a non-null view of the expected type.